Two problems on the translate screen. When a language is picked from the offline language dialog, the label on the screen does not name the new pick. Deleting a checked history record from the menu should remove only the record the menu acts on, then close the history, its edit mode and the menu.

After an offline pick, the phone and glasses callbacks save the bean through translateViewModel and sync offline with online. Nothing then makes translateLanguageViewModel read the languages in force again, so the label probably keeps showing the old name. I'll call loadLanguageData() at the end of both callbacks, after the pick is saved. A test should pick zh-CN for the glasses in an offline session. It should wait for offlineGlassesLanguagesData to be replaced by a fresh value, then check that glassesLanguageTv reads "Chinese" and that the saved country code is zh-CN.

The delete confirmation loops over every checkedItems entry and calls removeChecked(). The menu, however, acts on one record: the first checked row, which is the one handed to onShowLDialog. I'll delete only that record and then close the dialog. The close button already resets edit mode, the spacer and the selection before running the close listener. I'll move that reset into the dialog as closeDialog() and add selectedBean() beside it, so the close button and this path can't drift apart. The test should check that the store keeps only "Alpha one" and that the list, its edit mode and the menu are all closed.